On the alarms screen, once an alarm has been given a one-time date, its repeat days are cleared. If I then tick a day chip on that alarm, the one-time date is dropped, but the day I ticked is not saved. The alarm ends up with no date and no repeat days, even though the chip looked checked. Checking a day after a one-time date should make that day the alarm's repeat day, stored in the database, with the one-time date unset. This matters because otherwise the alarm silently stops ringing.

In AlarmListAdapter, setDayChecked reads the chip's AlarmRepeatDay from the view tag and looks up the row's AlarmItem. When the chip is checked, it calls item.repeats?.add(d) and sets oneTimeDate to 0L. The doc comment admits the flaw: when repeats is null, the add does nothing, yet the date is still cleared. Picking a one-time date leaves repeats null, so the next day chip checked on that row takes the null path. The one-time date is lost and no day replaces it.

My fix is to start a set when one is missing. If item.repeats is null, I assign EnumSet.noneOf(AlarmRepeatDay::class.java) before the add, so the checked day lands in a fresh set. I will update the comment to say that checking a day with null repeats starts a new set holding that day. I considered having the date picker store an empty set instead of null. That would leave any other path that produces null repeats just as broken, and null probably means "no repeats" elsewhere. Handling it at the one place that adds a day covers every way in. The unchecked branch I leave alone, since removing a day from a null set is harmless.

The edge cases are the ones to keep in mind. Checking a day on an alarm that already has repeat days still just adds to the existing set. Checking on a null set now produces a set of exactly one day. oneTimeDate becomes 0L in both cases. I assume the existing save path after setDayChecked writes repeats and oneTimeDate through to the database. The test should confirm that rather than rely on my assumption.

The test belongs in AlarmPlayTest and drives the real screen. It opens the alarms view via ScreenTestSupport, finds AlarmsFragment inside MainPageFragment, and inserts an alarm through the view model. It then waits for the alarm's row in the adapter. On that item it does what the date picker's OK does: set oneTimeDate to now and repeats to null. It measures and lays out the RecyclerView so a view holder exists, then clicks the Monday chip in repeat_dates_group. Finally it polls the database off the main thread via AppDatabase.open(...).alarmsDao.getItem until the stored repeats are non-empty. It asserts the pair of repeats and oneTimeDate equals EnumSet.of(Monday) and 0L.

The test needs an @After that closes the screens through ScreenTestSupport, so the activity does not leak into the other tests in the class. It also needs imports for RecyclerView, ChipGroup, the children extension, EnumSet, thread and assertEquals.